When a user logs in again with a different session token, the cached gateway device id from the previous login is kept. The SSID index lookup sees a non-empty id and does not fetch Wi-Fi info again, so it can return a stale index from the old session. The utility should be told about the login token and should refetch after a new login. It should also keep using the renamed device-id accessor on the application object.

Today `getCurrentSsidIndex` and `updateAndGetSsidIndex` (when given null data) call `fetchWifiInfo` with the stored "mac" preference only if `BaseApplication.getInstance().getDeviceId()` is empty. `fetchWifiInfo` itself queries only when the id is empty or differs from the MAC. Nothing resets the id when the login changes, so after a re-login the old id survives. The first two paths then never fetch, and if the gateway MAC is unchanged, `fetchWifiInfo` skips the query too.

I'll add a small public entry point that takes the new token and compares it with `getCurrentToken()` using `TextUtils.equals`. If they differ, it clears the id with `setDeviceId("")`, which makes the next SSID query fetch. Clearing on every call would defeat the cache. Comparing MACs alone misses a new login on the same gateway, so the token is the right signal. `TextUtils.equals` also handles null: two nulls count as equal and clear nothing. One ordering concern remains. If a caller stores the new token as current before calling this, the comparison never differs. I still need to check the login flow and call this before the token is replaced.

The application class is renaming `getDeviceId` to `getSelectedDeviceId`, so the four reads here switch to the new name. Tests should cover three cases: a different token clears the id and the next `getCurrentSsidIndex` fetches; the same token leaves the id in place; and null against null clears nothing.